ArticleActivity has a few spots that are harder to read than they need to be. The connectivity check passes the bare numbers 0 and 1 to getNetworkInfo, so a reader has to remember which one is mobile and which is Wi-Fi. The comment-submission callbacks and reloadPage also store values in throwaway locals that are used only once. This is a readability cleanup. It matches similar tidying in the other activities, and the user-visible behaviour, including the toast texts and durations, must stay the same.

Right now isOnline in ArticleActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and checks whether either state is NetworkInfo.State.CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. I'll swap in the named constants. The values are the same, so behaviour doesn't change, and the intent becomes obvious. The try block around the check stays as it is. Moving to the newer network-capabilities API would be the bigger fix, but it is a behavioural change with API-level concerns, and that is out of scope for this pass.

In the comment submission, onComplete and onFailure each declare stringToShow and toastType just to pass them straight to Toast.makeText. I'll inline the literals "Comment submitted successfully" and "Error! Please try again." along with Toast.LENGTH_SHORT. The early return on an unsuccessful task and the javascript:ComntArtSuccessCallFrJE() call remain in the same order. In reloadPage, the boolean res holds isOnline() only long enough to be tested, so I'll call isOnline() in the condition directly. The currentUrl reload and the "Please turn on your internet!" toast are kept.

This follows the same pattern as the other activities, where single-use locals are being inlined. Since this is pure refactoring there's no new logic to test. A quick manual check should be enough: reload works both online and offline, and both comment toasts still appear with the same text.